The shared-member selection screen does not react when a member is removed from the family, because it only refreshes on owner-side deletions and member-list changes. Also, after every item is deselected, the screen still thinks "select all" is on. Both should stay in sync.

The activity registers mBroadcastReceiver on the EventBus for "delete_home_member_to_owner" and "members_changed". A removal delivered as "delete_home_member_to_family" never reaches this screen, so it keeps showing stale members. I add that event name to the same register call rather than creating a second receiver. The existing comment says everything registered here is unregistered in onDestroy, so I still need to check that the unregister path covers the new name, along with the receiver's dispatch code, which probably switches on the event name.

Second, in the branch that handles an empty selection, the code resets the title, the "select all" text and the icon, then calls disableShareOrDelete. It never resets mAllSelect, so the next tap on select-all probably acts as a deselect. I clear mAllSelect there so the flag matches the UI. A test should deselect everything after a select-all, then press select-all again and expect every item to be selected. It should also post the family-deletion event and expect the list to refresh.